The codebase is full of redundant casts, mostly on findViewById results such as the dialog buttons in CoreLevelsAdapter. They add noise and trigger lint/IDE warnings. The cleanup should drop these casts across the project with no change in behaviour, so that the code reads cleaner and warnings go away.

In CoreLevelsAdapter, the remove-layer dialog inflates remove_layer_alert and casts the results of v.findViewById for remove_layer_btn and cancel_remove_layer to Button. The cast is redundant because findViewById is generic and returns the type being assigned. It is noise, and the IDE flags it. The fix is to delete the cast and leave the declared type as Button, so type inference gives the same result. Nothing at runtime changes. If the layout held a view of some other type under that id, it would still fail with a ClassCastException at the assignment.

DPXLevelsAdapter has a near-identical dialog and gets the same edit. The same pattern appears in other classes, along with a few unneeded int casts, and each of those needs a look. Where removing a cast leaves an import such as Button unused, the import goes too. No new tests are needed. A build and a quick open of the dialog should confirm it.